The date/time wheel picker in WheelMain truncates the configured font size to a whole number before applying it to the day, month, year, hour and minute wheels. Fractional sizes, common after density scaling, come out slightly too small and look inconsistent across screens. The wheels should use the exact size given.

Right now WheelMain casts textSize to int before assigning it to TEXT_SIZE on each of the five wheels (mDayWheel, mMonthWheel, mYearWheel, mHourWheel, mMinWheel). The cast drops the fractional part, so any size computed from a density factor is rounded down. I want to assign textSize directly. That only compiles if the wheel view's TEXT_SIZE field becomes a floating-point type, so that field has to change in the wheel view class too. Its uses, such as setting the paint text size and any layout or height math that depends on TEXT_SIZE, probably need a look so nothing still does integer arithmetic or a silent narrowing.

Keeping the cast and rounding instead of truncating would shrink the error but still lose precision, and the paint API takes a float anyway. Passing the value through unchanged is the simplest option. A test should set a fractional textSize and check that each of the five wheels holds exactly that value rather than the floor of it.